The handoff-mode selection screens expose their store through an abstract property awkwardly named `store2`, and a promo navigation helper is likewise called `handleEvent2`. These names are unclear and confuse readers. Give them plain names so the code reads naturally, with no change in behaviour.

`HandoffSelectionFragment` declares an abstract `store2: Store?`. It reads it on every visibility update to decide whether the curbside and drive-thru toggles show, and a null store hides both. `ChangeHandOffModeSelectionFragment` and `StartOrderHandOffModeSelectionFragment` override it with a getter returning `navArgs.storeWrapper.store`. Each passes it into `TakeOutHandOffData` when a mode is chosen. The "2" suffix carries no meaning I can find, so I'm renaming it to `store` everywhere at once. The base declaration, both overrides, and every read have to move together or the build breaks. I'm only renaming, not collapsing the getter into the base, because each subclass still gets its store from its own nav args type. The KDoc comments mention `store2` when contrasting it with the basket's store, so I'll reword them to "the nav-args store".

While I'm in the start-order fragment, its promo result callback calls `PromoNavigator.handleEvent2`, which I'm renaming to `handleEvent`. That means changing the declaration and any other callers too, which still need a look. I should also check that no subclass already has a member called `store` that would clash. Behaviour stays the same: the toggle visibility and the handoff data built with each store should match what they were before.